The back-handling code in TBSOController, and the controllers like it, calls the back-press dispatcher through unreadable single-letter methods such as c() and a(...). They should use the dispatcher's real public API, so the code reads clearly and builds against the normal library.

Today TBSOController sends the action-bar BACK_PRESSED action through getOnBackPressedDispatcher().c(). In onCreate it registers its TBSOBackPressedCallback with getOnBackPressedDispatcher().a(this, ...). These single-letter names hide the intent. They are probably the dispatcher's onBackPressed() and addCallback(owner, callback), which fits the comment saying the callback registered in onCreate decides what happens. I map each call one to one onto those names. Behaviour should stay the same: BACK_PRESSED still goes through the same dispatcher the system back key uses, and the callback is still tied to this lifecycle owner.

The same rename runs through SettingsController, InfoController and BackPressHandler. There, a() becomes handleOnBackPressed() and b(...) becomes setEnabled(...), so TBSOBackPressedCallback probably needs its overrides renamed too. I still need to check that. A test should confirm that an action-bar back press still reaches the registered callback exactly once.